The clock tick code is hard to follow because its names say nothing about what they hold. The four system-toggle flags on Launcher are numbered (latestState1 to latestState4, cachedState1 to cachedState4), and the helpers that read Wi-Fi and location are called "primary" and "secondary" toggles. In the daily wallpaper path the date string is called sdf and the chosen wallpaper type is called noise. Readers have to trace each value back to its source to learn what it means. Every one of these should be named for what it actually represents. Behaviour must not change.

Right now ClockTicker refreshes four Launcher statics when tickCount reaches 5. latestState1 comes from LauncherUtils.isPrimaryToggleEnabled, which reads WifiManager.isWifiEnabled. latestState2 is the airplane-mode setting, and an unreadable setting counts as off. latestState3 is the default BluetoothAdapter's enabled state, or false when there is no adapter. latestState4 comes from isSecondaryToggleEnabled, which reads LocationManager.isLocationEnabled. Then, in ClockTickUiUpdate, once tickCount is at least 5 it is reset to 0, and each cachedStateN that differs from its latestStateN is negated to match. The names hide all of this. The javadoc on the two helpers already says "Wi-Fi is on" and "Location is on", and the ordering is only recorded in ClockTicker's assignments.

The day-change branch has the same problem on a smaller scale. The variable sdf holds today's date, formatted "dd/MM/yyyy". The stored date is compared against it and then overwritten with it. The variable noise is a random int from nextInt(129), so 0 to 128 inclusive, that is used as the wallpaper type for both setWallpaperType and WallpaperViewFactory.create. The variable ran is the Random. None of these names describe their role.

I'll rename by meaning, not by position. The helpers become isWifiEnabled and isLocationEnabled. The flags become latest/cached plus Wifi, Airplane, Bluetooth, or Location, plus State. Inside this file: sdf becomes today, noise becomes wallpaperType, and ran becomes random. Another option would be to replace the eight booleans with an array or a small struct indexed by toggle. The test's cachedStates helper already builds an array from the four cached ones. That would be a structural change, though, and would alter how the fields are accessed. The goal here is readability with identical behaviour, so a plain rename is the smaller and more reviewable step. The existing local isAirplaneMode in ClockTicker already uses this naming style, which makes the new names fit.

Behaviour has to stay the same in every detail. That covers the tickCount >= 5 threshold and reset, the negation-to-sync logic, the nextInt(129) range, the "03/05/2023" default for the stored date, and the rule that the date is saved even when the fallback wallpaper was used. The Objects.requireNonNull(Launcher.helper) calls after each sync stay as they are. The comments about once-per-date changes and fallback retries still read correctly with the new local names. The comment that negation makes a differing boolean equal to the latest value stays true too.

Because the fields and helpers are public statics, every reference has to move together. That means the Launcher declarations, the ClockTicker assignments, the LauncherUtils method names, this file's comparisons, and TickerTest, which reads the cached fields in cachedStates and assigns them all to false in everyFifthTickBringsTheCachedStatesInLine. Anything else in the project that touches the old names still needs a search. Since these are only field and method renames, the compiler will flag any reference I miss.

The tests should keep passing with the names updated. Given the renames, the key one is everyFifthTickBringsTheCachedStatesInLine. It asserts that the cached flags stay false through tick four and line up with the latest values on the fifth. The cachedStates array order needs to stay Wi-Fi, airplane, Bluetooth, location, so its assertions keep checking the same toggles as before.